The settings sound switch handler no longer fits the rest of the app. The preferences class has moved to a new package, and the view model's sound check has been renamed. The handler should again compile and flip the stored sound setting against the current value.

SoundSwitchListener imports AdPreferences from app.preferences. It chooses the new value by inverting fragment.getViewModel().isSoundEnabled(), ignoring the incoming z. When the two disagree, it forces the switch to the stored result. Other code now takes AdPreferences from app.prefs and asks the view model isSoundSettingOn(). SettingFragment, for example, uses isSoundSettingOn() to seed the switch before it attaches the listener. So this handler probably no longer builds. I could keep an alias under the old name, but a clean rename matches what the fragment and the other listeners already call.

The fix is only the import and the call. The inversion logic and the forcing of the switch stay untouched. VibrationSwitchListener already has the same two edits, using isVibrationSettingOn(). Any other remaining users of app.preferences or the old getter still need a search. A test should toggle the sound switch from each starting state and check that the stored flag flips and the switch ends up matching it.